After a configuration change or process recreation, the fragment the tab adapter hands out for a position can differ from the one the fragment manager actually restored and displays. This affects the calendar tab especially, so anything that reaches a tab through the adapter talks to an instance that is not on screen. The adapter should return the fragment that is actually shown.

Today TabsAdapter keeps fragments in the order they were added, and getItem returns that stored instance. MainFragment builds a fresh CalendarFragment as a field and adds it. FragmentPagerAdapter only calls getItem when the manager has no fragment tagged for that position. After recreation, though, the manager already holds a restored fragment, so it reattaches that one, and our list still points at the new, never-attached instance. Callers that reach a tab through the list, or through the calendarFragment field, then act on a detached fragment.

I considered looking the fragment up by its tag, but that depends on the adapter's internal tag format. Instead I will override instantiateItem: take whatever super returns, write it into fragments[position], and return it. That keeps getItem and the list in line with what is displayed. The calendarFragment field itself is not replaced, so code in MainFragment that uses it probably has to go through the adapter instead, and I still need to check that. I will update the comments on the field and on the adapter to match. A test should recreate the activity and assert that the adapter's item for the calendar position is the fragment that is added and visible.